The error and success analytics in the generic dialogs fire again on every recomposition while a dialog is showing. This inflates the error and save event counts. Each analytic should be sent once when the dialog first appears for that state.

In GenericDialogs, the `when` on `state.state` calls `model.sendErrorAnalytic()` or `model.sendSaveAnalytic()` directly in the composable body. That side effect runs every time the function recomposes. Any recomposition while the ERROR or SUCCESS branch is active, even one with no state change, sends another event. I'll move each call into a `LaunchedEffect(Unit)` inside its branch. The effect then runs once when the branch enters composition. If the state changes away and comes back, the branch leaves and re-enters composition, so a fresh effect fires. That is the desired "once per appearance."

I considered keying on `state.state`, but inside a branch the key is constant anyway, so `Unit` is enough. That needs the `LaunchedEffect` import. A Compose UI test should show the dialog, force several recompositions, and check that each analytic is recorded exactly once.